When a pawn is sent back to its owner's home box, it shows up correctly while the game is running. After the game is saved and reopened, though, the pawn is back on the square where it was captured, as if it had never been sent home. Loading a game can also fail, because the dice value and the current player's box are set from a background thread. Captured pawns should stay in their home slot across save and reload, and opening a game should work no matter which thread finishes loading. This also needs to build against the reorganised logging, thread-pool and board APIs.

`findFreeBoardPosition` walks the dead slots of the pawn owner's box and takes the first one no other pawn occupies. It then sets `pawnAndBoardPosition.boardPosition` to that slot and returns it. Its own doc comment says `pawnPosition.pawnBoardPosition` is not touched. That field is the one persisted, since the repository saves `PawnPosition` rows and rebuilds the board square on load by looking up `pawnBoardPosition`. So after a capture the in-memory board is right but the saved row still points at the capture square. The move path already writes both fields (`pawnBoardPosition = finalPosition.boardPrimaryId` next to `boardPosition = finalPosition`), so the dead-slot path is the odd one out.

The fix is to set `pawnPosition.pawnBoardPosition = deadPos.boardPrimaryId` right next to the in-memory assignment and rewrite the comment to say both fields change. I could instead sync the two fields once, just before saving. But every place that changes `boardPosition` would then rely on that later step, and the move path already keeps them in lockstep. Updating at the point of change is more consistent. When every dead slot is taken, the function still returns null and changes neither field, which is what a caller should expect.

The second problem is threading. `initGame` runs inside `ThreadPools...heavyTaskDb.launch`, and at the end it sets `diceValue.value = 1` and calls `postCurrentPlayerBox`, which also assigns `.value`. Setting a LiveData value off the main thread is not allowed, so both become `postValue`. `postValue` is asynchronous. The loading callback in the fragment launches on the UI context, so the posted values are probably queued ahead of it, but I want that ordering checked. `postCurrentPlayerBox` is public and probably also called from the main thread after a turn changes. Any caller there that reads `currentPlayerBox.value` immediately afterwards would now see the old box, so those call sites still need a look.

The rest follows the reorganised shared APIs. `Logger` now comes from `logging`, and thread pools are reached through `ThreadPools.instance`. That covers `heavyTaskDb`, `highPriorityDb`, and the suspend context in `getClickablePawns`, which becomes `heavyTaskScope`. The fragment and setup screens are moving the same way, using `ThreadPools.instance.uiContext`, `defaultDb` and `LudoDatabase.provider`, so this file has to match them.

I am also dropping the named arguments on `LudoBoard(...)`, `getDestination` and `getReachablePositions` and passing the values positionally. I still need to confirm that each order matches the board signatures: start position, dice value, box id; and width, height, start margin.

A test should capture a pawn while a free dead slot exists. It should check that the returned position's `boardPrimaryId` equals `pawnPosition.pawnBoardPosition`, and that saving through `saveClosingInfo` and reloading through `loadPawns` puts the pawn on that slot rather than the capture square. A second case fills every dead slot and checks that the call returns null with the pawn's fields unchanged. For threading, a test should drive `initGame` on a background dispatcher and assert that it completes and that `diceValue` and `currentPlayerBox` read 1 and the first player's box once the main looper has drained. A quick check that `getClickablePawns` and `getMovePositions` still give the same results as before would confirm the positional arguments are in the right order.